The batch e-mail job needs each task's early start and late finish when it reads assignments. The assignment rows it reads do not store these dates today. So the e-mail job cannot use them without loading the whole task. Store both dates with each assignment row.

The assignment table definition has columns for duration, start, finish, the actual dates, effort, closed and extended fields. It has no column for the task's early start or late finish. The batch e-mail code reads assignment rows, so it cannot get those dates from them. I'll add two static ColDefs, EarlyStart and LateFinish. I'll use type 93, the JDBC TIMESTAMP code, the same as the other date columns, and register them after ExtendedFields. This way every existing column keeps its place, and the new ones come last.

Defining the columns is not enough. LaborAssignment has to fill them in both of its processColumn paths, using getTask().getEarlyStart() and getLateFinish() through getDate when writing, and -1 otherwise. The table schema and any upgrade script probably need the new columns too; I still need to check that. A test should write an assignment and read the row back, checking that both columns hold the task's early start and late finish.